Listeners of a DataSource are not reliably told whether the data is empty. The first load that returns items never reports "not empty". After a failure, a successful reload with the same emptiness as before stays silent, so screens can stay stuck on the error view. Listeners should hear the emptiness on every first delivery and after every error.

Today `empty` starts as `false` and `onEmpty` fires only when `data.isEmpty()` differs from it. So a first delivery with items never fires `onEmpty(false)`. A listener waiting for that signal to leave a loading or placeholder view gets nothing. `error()` sets `failed` and calls `onError`, but it leaves `empty` as it was. If the listener probably swaps to an error view, the next successful load with the same emptiness as before the error is not reported, and the view is not restored.

I make `empty` a nullable Boolean. Null means "nothing told yet". I set it back to null in `error()`, so the comparison always fires after startup or after an error. I keep the change check rather than firing `onEmpty` on every delivery, so later page loads or refreshes with the same state don't repeat the callback. I read `data.isEmpty()` once into a local and pass that to the listeners.

Tests should check four things:
- A first non-empty delivery calls `onEmpty(false)` once.
- A second delivery with the same emptiness calls nothing.
- An empty delivery calls `onEmpty(true)`.
- After an error, the next delivery calls `onEmpty` again whatever its value.